Every section binding (the report link, special offers, comments and basic info sections, among others) carries the same hand-written scaffolding. Each repeats the view mapping, the inflate-and-maybe-attach step and a set of do-nothing overrides of the data binding contract. That makes each class long, hides the few lines specific to it, and means any fix to the shared behaviour has to be copied into every file. The section bindings should be reduced to what differs between them: their views, their layout and their setters. Inflating, attaching and rebinding must behave exactly as they do today.

Today RedbookLinkBinding extends ViewDataBinding directly. Its public constructor delegates to a private one that takes the array from ViewDataBinding.mapBindings(null, root, 4, null, null) and calls super with 0. It reads titleView, subtitleView and linkView from indices 1 to 3. The static inflate inflates view_component_section_redbook_link without attaching and then adds the view to the parent when attachToParent is true. The class also overrides invalidateAll to call requestRebind, and overrides hasPendingBindings, setVariable and onFieldChange to return false. It exposes getViewModel too. OverviewSectionBinding, TabbedDriverActionBinding and TabbedListBinding contain the same block almost word for word. Only the binding count and layout id change.

I want one base class, LayoutBinding, to own that contract. It will provide the stub overrides, the invalidateAll rebind, a bindings(root, count) helper over the mapping call, and a static inflateRoot(inflater, layout, parent, attachToParent) that keeps the inflate-then-addView order. Subclasses then call super(bindingComponent, root), map their fields and keep setViewModel with requestRebind. I prefer a base class over a static utility because most of the duplication is overridden methods, and a utility cannot remove those. The bindings helper replaces the extra private constructor, which only existed so the mapped array could be produced before super ran.

I am also dropping the getViewModel and getPresenter getters. I still need to check the whole project for callers before relying on that. The base must keep requestRebind and setRootTag reachable and pass the component through unchanged. Tests should check that inflate with attachToParent true adds the root to the parent exactly once and with false leaves it detached. They should also check that each field matches the same view index as before, and that setViewModel still triggers a rebind.